Several SDK identifiers have names that do not match what they do. The API client method that fetches the account's sub-account ("trumpet") list is called xiaohaoLogin. The one that logs in as the chosen sub-account is called addDllLog. The manager's login callback field is loginlist. Callers, including the sub-account picker screen, read as if they do something else. Rename these so the code says what it does, with no change in behaviour.

In TrumpetActivity, the background task that logs in with the selected sub-account calls SdkApiClient.addDllLog(). That method actually posts to the trumpet login endpoint with username, trumpetusername, gameid and appid. The list-loading task calls xiaohaoLogin(json), which only fetches the trumpet list from "/sdkapi/trumpet/list". When the login result sends the user back to the login screen, the activity passes WancmsSDKManager's loginlist field to showLogin. The names are misleading: one suggests a login and is a list fetch, the other suggests logging and is a login. I'm renaming them to getTrumpetList and trumpetLogin, and the field to loginListener. I'm keeping the bodies, endpoints and call order exactly as they are.

Because these are public members, every call site has to move together. That means TrumpetActivity, the SdkApiClient definitions, and the assignment in WancmsSDKManager.showLogin. I'll also check any other callers of loginlist, addDllLog or xiaohaoLogin in the project. The test base resets the static isfrist by reflection using its string name. Reflection gets no compile error, so that string must be updated to isFirst in the same pass. Otherwise the reset will fail when the tests run. Tests should confirm that the trumpet list and login requests still hit the same paths and that the listener is still handed to showLogin.